DeleteFriendTask no longer fits the surrounding code. It overrides run() where the task base class probably now expects execute(), and it names the protobuf request classes in the nested dotted form that other files are moving away from. The task should again build, run, and send the "Friend.Delete" request as it does today.

Today DeleteFriendTask overrides run(). It builds an ImBasic.User with app id 1 and the friend's uid, wraps that in an ImFriend.FriendDeleteRequest, and sends the bytes as a PacketData with the command "Friend.Delete". Related files are switching to the flat dollar-named classes such as ImBasic$User, so this task probably stops compiling or stops overriding correctly. The @Override on run() is the likely breakage: BaseTask probably now declares execute(), and I still need to check that. I'll rename the method to execute() and import and use ImBasic$User and ImFriend$FriendDeleteRequest.

I'm not going to add shims for the old nested names, because the other files adopt the dollar form outright, and mixing the two forms would be confusing. The request contents stay the same: app id 1, the same uid, the same command, and the same DeleteFriendCallback. The old ImBasic and ImFriend imports may become unused, so I'll look at whether to keep them. A test should confirm that execute() sends "Friend.Delete" with a FriendDeleteRequest whose friend has app id 1 and the given uid.